BraceDeviceDetailsActivity gets its BraceletDeviceViewModel through a hand-written lazy block around Koin's getViewModel. That differs from how other screens are being moved to obtain their Koin view models. It should use the standard Koin property delegate, keeping the same view model and the same lazy, on-first-use creation.

Right now the activity declares viewModel with `by lazy { getViewModel<BraceletDeviceViewModel>() }`, importing getViewModel from Koin's androidx extensions. braceletViewModel is just a getter that returns it. The screen's behaviour is fine. The problem is consistency: other screens, such as BsTrendFragment and MsgGroupActivity, are moving off getViewModel-wrapped-in-lazy. SleepDetailActivity is moving off an unclear d_2 helper. All of them are switching to Koin's `viewModel()` delegate, which is already lazy and scoped to the activity or fragment that declares it.

I'll import `viewModel` in place of `getViewModel` and declare the property as `by viewModel()`, keeping the explicit type so inference works. I don't need to touch braceletViewModel. The delegate still resolves on first access, so when creation happens should not change, but I should check that nothing reads the view model before the activity can provide a ViewModelStore. A quick test should confirm the screen still obtains a BraceletDeviceViewModel from Koin and that it survives a configuration change.